In the multi-person voice room, refreshing the room after each chat room join and accepting a mic invite (once microphone permission is granted) should go through the view model's room actions. A quick second tap on send should send nothing.

Today `joinChatRoomSuccess` observes `vm.afreshResult`, and the `@OnPermissionGranted` handler `agreeInvite` calls `vm.agreeInvite()`. The view model is being extended with the room's actions: entry, seats, invites and mutes, with answers in `*Result` LiveData. So the fragment should call the names that view model exposes. I switch the join path to observe `vm.refreshData()` and the invite path to `vm.acceptMicInvite()`. The handling of the result stays as it is: on SUCCESS, codes 26036 and 0 still go down the same branch.

`refreshData()` returns a LiveData on each call, and a new observer is attached on every join. I still need to check that this does not pile up duplicate rebuilds across rejoins.

For send, I add a private `isSendBlocked()` that relies on `ClickUtil.isFastClick()`, so a second tap right after the first is dropped. It still needs wiring into the send branch of `onClick`.

Tests should cover three things:
- After a join, a SUCCESS result with code 0 or 26036 rebuilds the room info.
- Granting RECORD_AUDIO triggers `acceptMicInvite`.
- Two rapid send taps produce one message.